Text styles across the UI pick their font weight from `ComposeFontWeight` fields with single-letter names, so a reader cannot tell which weight a badge, title or chip uses. References should use names that state the weight, with no visible change to rendering.

In `PosterImageContent`, the optional badge is drawn with a caption style copied with `onPrimary`, `sp(10)` and `ComposeFontWeight.o`. It is unclear from that name that the badge is meant to be bold. The same opaque fields (`o`, `m`, `n`, `l`) recur in many text styles elsewhere, so this is a rename across every call site, not a local fix. I can infer the mapping from how the styles read: `o` for headings and badges is Bold, `m` Medium, `n` SemiBold, `l` Normal. I am keeping the existing instances and only giving them readable names, rather than building new weights inline, so equality and style comparisons stay as they are.

The `ComposeFontWeight` declarations themselves probably need renaming. Every reference has to move together or the build breaks. The comment in `ComposeContent` that still mentions `o` and `m` should be updated as well. A test should check that the badge style's weight is the same object as before, so its rendering stays unchanged.